When building the address table, the database connection is closed only if every step succeeds. If loading or inserting an entry fails partway, the connection stays open and leaks. The connection should always be released, whether population succeeds or fails.

Right now the constructor-time population opens a connection with DatabaseConnector.openDefaultConnection(), runs a long series of AddressEntry inserts, and calls con.close() as the last statement of the try. Any DatabaseException thrown before that point skips the close. The stack trace is printed, columns are built from whatever reached visibleList, and the connection is abandoned. I will move the close into a finally block. That means hoisting con out of the try and initialising it to null, so a failed open doesn't trigger a close on nothing.

The SQLException catch seems to exist only because of con.close(). I plan to drop it and catch SQLException around the close itself inside finally, printing its trace. I still need to confirm that insert() and openDefaultConnection() don't throw SQLException, or compilation breaks. The leading comment that mentions SQLException may need rewording. A test should force a DatabaseException mid-insert and check that the connection is still closed and visibleList keeps the earlier entries.